The Program Guide button on Live TV leads nowhere. Tapping it leaves the user on the Live screen with no guide at all. Viewers expect it to open a full programme guide on the channel they are watching, with today's programmes laid out by time, another day selectable, and programme details and reminders available. Without that, the guide feature is missing from the app.

Right now the LiveFragment test for guests, aGuestSeesChannelsLockedAndTheMissingGuideOpensNothing, pins the broken behaviour. It clicks btProgramGuide, settles, and asserts that the nav controller is still on fragment_live and the live fragment's view is non-null. Once the guide really opens, a guest's tap will leave fragment_live, so that assertion has to go. I'm building a real guide screen, a NewEpgFragment reached through newEpgFragment with the selected channel passed in. Its navigation and layout get covered by a dedicated EpgGuideTest, not by stretching the Live test.

So in this file I keep only what is still true. Guests see every channel row's lock shown, and the EPG list holds only the stub titles. I rename the test to aGuestSeesChannelsLocked and drop the now-unused assertNotNull import. I don't want to replace the block with an assertion of the new destination here, because the guide tests should own that behaviour in one place. I'm also removing EpgProgramView.setNextProgram's copying of the next cell's time text. It would mislabel programme times once a test reads each cell.